Three bugs need fixing in this view/download handler.

First, when a download finishes but its temporary file is missing, the item is still marked as successfully prepared, even if nothing ends up at its final path. It should count as a success only if the file is actually at its destination. This matters because the same file can be listed twice and downloaded twice.

Second, a cancelled touch gesture can leave a long-press timer running.

Third, tapping an annotation passes the Y coordinate where X belongs, so taps are reported at the wrong horizontal position.

In onDownloadSuccess, if the temp file at filePath exists, I move it with FileUtil.moveFile and log the result. If it does not exist, I log an error. Either way I call setPrepareResult("PREPARE_RESULT_SUCCESS") and release the semaphore. So a failed move, or a missing temp file, still reports success, and waiters then use a path that may be empty. The missing-file branch probably happens when one file appears twice in the list. The other download has already moved its copy to the shared info.getFileURI(). I will hoist a result boolean above the branch. On the move path it takes the moveFile return value. On the missing path it is true only if the destination exists. The prepare result then becomes PREPARE_RESULT_SUCCESS or PREPARE_RESULT_FAIL. The semaphore is still released in both cases so no waiter hangs. I still need to check that consumers handle PREPARE_RESULT_FAIL.

In onTouch, only the multi-pointer check cancels longPressTimer. When the system sends ACTION_CANCEL, for example a parent taking over the gesture, the timer keeps running and a long press could fire later. I will add getActionMasked() == ACTION_CANCEL to the same condition, so both cases share the existing cleanup.

Both places that find an annotation and call postSingleTap pass event.getY() twice. The annotation lookup already uses getX/getY correctly, so only the tap position is wrong. The first argument should be event.getX().

Tests should cover four things. A failed move must yield FAIL. A missing temp file with an existing destination must yield SUCCESS. A missing temp file with no destination must yield FAIL. An ACTION_CANCEL must clear the timer, and tap coordinates must reach postSingleTap unswapped.